Several catch blocks log the caught exception by passing `e.getMessage()` straight to `Log.e`. When an exception has no message, that argument is null. The log call then either fails or records nothing useful, just when we are trying to report an error. Every such logging call should work for message-less exceptions too, so that error handling in these catch blocks stays dependable.

In this model class, each request callback parses the response inside a try block. Any exception is caught, logged with `Log.e(TAG1, e.getMessage())`, and then reported through `listener.onFailed("", msg)`. `getMessage()` can return null, and many exception types thrown without a detail string do so. Android's `Log.e` is probably unhappy with a null message. If the logging call throws inside the catch block, `listener.onFailed` never runs and the caller is left waiting. The same pattern appears in many other classes: presenters, pickers, dialogs, utilities, interceptors and activities. I am fixing all of them the same way.

I am wrapping the argument in `String.valueOf(...)`. A null message then becomes the text "null", and a real message passes through unchanged. This keeps each call site a one-line, behaviour-preserving edit, with no extra branching. I am not switching to the `Log.e(tag, msg, throwable)` overload, because that would change log output across the whole codebase. I am also leaving the other uses of `e.getMessage()` alone, such as those passed to `onFailed` in some other classes. Those are not log calls. The four catch blocks here all keep calling `listener.onFailed("", msg)` after logging. A test should throw an exception with no message from the parse path and assert that `onFailed` is still invoked.